The alumni card request form fills in the member's course and other details from their profile, but leaves date of birth empty. Members who already gave their birth date at registration or in profile editing must pick it again before requesting a card. The form should show the stored date of birth already filled in, in the form's own year-month-day style. Picking a new date must still override it, and the request must carry whichever date is showing. Birth dates should also be stored in one consistent format everywhere.

Today the alumni card form prefills fields such as course from the stored profile but leaves the date of birth field blank. The test works around this in its setup by clicking alumni_txtIn_DOB, setting the DatePickerDialog to 1992, 2, 12 and confirming, so the request's dob comes out as "1992-03-12". The field writes year-month-day with a one-based month, while registration and profile editing store dob as a day-month-year string such as "12 Mar 1976". Because the formats differ, the stored value probably cannot go straight into the field, and that is likely why it is never prefilled.

My plan is to settle on one stored format, a full month name with dashes such as "12-March-1976", for registration and the about-edit screen. The alumni form then parses that value and shows it reformatted as year-month-day. I prefer this to storing year-month-day everywhere because the other screens display the day-month-year form. Those screens' tests need their expected dob strings updated, and any code that reads dob probably needs checking against the new format. The edge cases are an empty or unparseable stored dob, which should leave the field blank rather than crash.

The test should stop choosing a date in setup. It should first assert that the field already reads "1992-03-12" from the fixture profile. It then picks 1992, 2, 21 and checks that the request's dob is "1992-03-21". That shows the prefill appears and that a user's new choice still replaces it.